ExerciseTextView still keeps a pending layout-params field and setter, but nothing ever applies those params. When its animation ends it only re-enables dragging. The dead state suggests a deferred-move behaviour that does not exist. It should be dropped so the view says only what it actually does.

Right now ExerciseTextView stores a RelativeLayout.LayoutParams through setPendingLayoutParams. Its onAnimationEnd override never reads that field: it just calls activity.enableDragging() on the ExerciseType2Activity it was built with. The field is write-only, and the RelativeLayout import exists only for it. PelbezaButton is losing its own copy of the same idea. Its comment now says ExerciseType3SwapAnimationListener moves the button when the swap ends. So the apply-params-after-animation pattern no longer lives in the views, and this leftover should go.

I'm removing the field, the setter and the import, and leaving onAnimationEnd and the constructor as they are. Any caller of ExerciseTextView.setPendingLayoutParams would stop compiling, so I still need to search the project for callers, probably in ExerciseType2Activity, and drop them. Storing params there had no effect anyway. A test only needs to confirm that dragging is re-enabled when the view's animation ends.